The Robolectric UI tests (the enterprise listing test among them) tap rows, popup entries and the retry view by calling performClick directly. They then read the next started activity raw from the shadow application. This gets flaky as more screens are covered. The app's click handling ignores a second click that comes too soon after the first, and a permission request can come before the screen that was actually opened. The tests should tap like a user would and should reliably find the activity the app really opened.

Today EnterpriseTest picks a category row and a sort row, then taps the first enterprise row and the status view's last child, all through bare performClick. It then takes shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and expects a WebViewActivity intent. ButterKnife's DebouncingOnClickListener turns clicks off after one and turns them back on only once the main looper runs the next frame. Back-to-back performClick calls with no looper idle in between can therefore be swallowed, and a test that ends mid-frame leaves the static flag off for the next test. Separately, the first started intent may be the system's REQUEST_PERMISSIONS request, not the screen under test.

The base AppTest is getting shared helpers. click performs the click and then idles the main looper. nextStarted keeps pulling started intents until it gets one that is not the permission action, or null. Its resetApp also forces the debouncer's enabled field back to true and clears ProgressDialogUtil's static dialog and owner. I'd rather use these everywhere than sprinkle looper idles through each test. That keeps one definition of a "tap" that matches what a user produces. So in this file every performClick becomes click, and the raw shadow lookup becomes nextStarted(). That leaves the RuntimeEnvironment import unused here, so it goes. FindTest's openPopup and its row taps get the same treatment, and the new package-card test relies on the same helpers.

The assertions themselves stay as they are. The chosen category text lands on tv_classification, the gray background hides after sorting, and the ordering puts 安心家政22号店 first. The tapped row opens the company_id=22 web URL, and the retry after switching CITY_ID to 0551 brings back 10 rows. These are what the test should still pin down under the new tap semantics.